The location dialog screen still receives device changes as the old `app.system.SystemChange` type. The app now reports location-provider and network-connection changes through a new event type, and `AppState` dispatches with it. The screen should accept that type so it keeps reacting to those two changes.

Right now `LocationDialogScreen.onLocationChanged` takes a `SystemChange` from `app.system`. It returns early unless the change is `LOCATION_PROVIDERS` or `NETWORK_CONNECTION_CHANGED`, and otherwise goes on to start a new check with its permission checker. The new `SystemEvent` enum carries exactly those two constants. `AppState.addListener` and `onSystemEvent` call `LocationPermissionHandler.onLocationChanged` with a `SystemEvent`, so this override has to take that type or it will no longer match the interface.

The fix is a straight rename of the import, the parameter type and the two constant references. The early-return condition keeps its meaning. Since the enum now holds only these two values, the guard may never fire, but I keep it in case more values are added later.

The `LocationPermissionHandler` interface and any other implementers probably need the same update, and that still needs a check. A test should pin down that `addListener` with `checkNow` reaches this screen with `LOCATION_PROVIDERS` and starts a check.